The recording screens and the swing-review flow need state that CameraManager does not hold. Today it keeps only the score and video path of the round's last swing. It has nowhere to put the preview picture and score for the round video screen. It also has nowhere to put the score and last-frame pictures of the swing shown for review after a capture. Callers also cannot ask whether a swing video is still being saved, set the stop time, or clear a pending impact. I want these available so the recorder and review screens can display and reset swing data consistently.

Right now CameraManager holds static `score` and `videoPath` for the last swing of the round. It tracks `busy`, the start, stop and record-start times, and an impact time and segment. `isImpactPending` checks `impactTime > 0`. `recordSegment` turns a segment's impact frame timestamp into wall-clock time by adding `recordStartTime`. `computeVideoTimeDelta` clamps the post-impact recording time to between 0 and AFTER_IMPACT_MILLIS.

The screens that use this class, which are changing alongside it, expect a few more things. The first is static fields for the round-video preview (`previewBitmap`, `previewScore`). The second is fields for the review screen after a capture (`reviewScore`, `lastFrame`, `lastFrameBitmap`). They also call `isSaving`, `setStopTime`, `clearImpact`, `calcDelayFromImpact` and `onImpactSegment`. I'd rather add thin delegating methods than rename every call site. `isSaving` simply reports `busy`, because busy is already what is set while a video saves. `calcDelayFromImpact` forwards to `computeVideoTimeDelta`, and `onImpactSegment` forwards to `recordSegment`, so the clamping and timestamp logic stay in one place. The statics follow the existing pattern of `score` and `videoPath`. I don't like static state, but this is not the change in which to restructure it.

`clearImpact` sets `impactTime` to -1 and nulls the segment. Since `isImpactPending` is `impactTime > 0`, -1 reads as not pending, though `getImpactValue` returns `impactTime` unguarded and so gives -1. Holding Bitmaps in statics risks leaking memory, so callers should probably clear or recycle them when they leave the review screen; that needs a look in the screens. Tests should pin down four things. After `clearImpact`, `isImpactPending` is false and `getImpactSegment` returns null. `calcDelayFromImpact` matches `computeVideoTimeDelta`, including the 0 and AFTER_IMPACT_MILLIS bounds. `isSaving` follows `setBusy`. `setStopTime` shows up in `getStopTime`, `getVideoStopTime` and `getEndTime`.